Several non-cancelable bottom sheets (delete account, Selnora receive/recover, accepted and receive Selnora dialogs) each carry their own copy of the "dismiss when dragged mostly down" behaviour. The copies drift in wording and style. I want one shared behaviour so every sheet closes the same way and future sheets get it for free.

Today each sheet keeps a nullable slideCallback field. In onStart it removes any previous callback from the dialog's behavior, builds a fresh BottomSheetCallback whose onSlide calls dismiss() when slideOffset is below 0.3, and adds it with a force-unwrap. The remove-then-add dance exists only because a new object is made on every onStart. If nothing removed it, callbacks would stack. The logic is the same in every sheet. Only the comments and the dismiss qualifier differ.

These sheets probably all extend BaseBottomSheetDialog, since the shared applyBottomSheetHeight helper is defined there. So I'll put a single callback instance in that class as a property and expose a protected BottomSheetDialog extension that adds it. Because the instance is stable, the behavior should ignore re-adding a callback it already holds. That makes repeated onStart calls harmless without the remove step or the field. Each sheet then drops its field and calls dismissWhenDraggedDown(). The base class needs the BottomSheetBehavior import. A test should check that calling onStart twice still dismisses exactly once on a downward drag, and that slideOffset at or above 0.3 doesn't dismiss.